The end-time label beside the pause seek bar in the device state screens is filled by a date helper whose name does not say what it does with the integer it gets. The same helper is called from many state fragments. I want these labels to go through a clearly named formatter, used the same way everywhere, without changing what the user sees, so readers are not misled about units or intent.

Every state fragment (the NS, DS and FI variants, old and new) fills tvEnd from an int through DateUtils.formatClockTime. It does this in two places: from the seek bar's onStopTrackingTouch handler, with the raw progress, and from the system-status update, with getSPT(). On the status path the same int also sets the bar position, and on the drag path it is divided by 60 before sendControl runs. The name formatClockTime does not say that it takes an int as input or what kind of time string it produces. That is the confusing part, and it is probably why DateUtils is being reworked alongside this.

I'm switching every call site to DateUtils.formatTimeOfDayInt, keeping the argument as it is and touching nothing in the surrounding logic. The division, the setProgress calls and the visibility toggles stay as they are, and the duplicated if/else branches stay too. I'd rather do a mechanical sweep than also merge those branches, which would widen the change. The fragments not covered here, and DateUtils itself, still need a look so that no caller is left on the old name. A test should check that the new formatter gives the expected strings for typical SPT values, for zero, and for values that are not whole minutes, such as 150 or 59.